Two tests in CashierDialogsTest each build the same anonymous BackListener: it ignores the plain back call and records whatever the dialog hands back into the answers list. One test covers the brand selector, the other covers the bottom time selector. Copying that listener into every dialog test makes the file longer, and each copy must be kept in step with the rest. The goal is to define this "record the picked answer" listener once and let both tests share it. Test behaviour and assertions should stay as they are.

Right now the brand test builds a BackListener named back inline. Its onBackListener() does nothing, and onBackListener(Object picked) adds the pick to the answers field. It then passes back to DialogUtils.showTinyGoodsSelectorDialog(activity, 1, back). The time selector test builds an identical listener and passes it to the BottomTimeSelectorDialog constructor. Both copies only touch the answers list, which is already an instance field. Nothing about either listener depends on local state in its test, so nothing prevents sharing it.

I'm going to add a final field, keepsAnswer, next to answers and hand it to both dialogs. A private helper method that returns a new listener would also work. The field is simpler, though, because JUnit creates a fresh test instance for each test method, so each test still gets its own listener tied to its own answers list. That keeps the isolation we have today. The field initializer can refer to answers because answers is declared earlier, and the anonymous class reads it through the enclosing instance anyway. This matches the cleanup in StockTest, where repeated load-more steps are moving into a shared helper. Here the shared piece is a single object, so a field is enough.

No production code is affected. The only other thing to check is whether other tests in this file still declare their own identical back listener; if so, they should use keepsAnswer too. The existing assertions remain the check: the brand dialog still shows "选择品牌" and one row, the time dialog still lists its options, and picks still end up in answers. If those pass unchanged, the refactor kept behaviour the same.